The profile screen no longer fits the rest of the app. The account, HTTP, crash-reporting, network-error and utility classes it uses have been renamed or moved, and the event bus has been upgraded to the org.greenrobot 3.x library. This screen still refers to the old names and the old bus package, so it needs to be brought in line.

After the update it must compile against the current classes. It must behave as before: it loads the profile, fetches the endorser tags, sends the appraisal invites, draws the ability pie chart and shows the new-appraisal count. It must also still reload whenever a profile-refresh or received-refresh event is posted.

ProfilesActivity still imports the old names. It uses AccountManager and DeviceInfoCollector for user data and HttpManager with HttpResponseListener, HttpResultListener and RequestBean for API calls. Crash reports go through ErrorLogger. The raw HttpClient callback handles HttpError. Formatting and parsing go through DateUtils, DisplayUtils and JsonUtils. Events come from de.greenrobot.event.EventBus, where a method named onEventMainThread is picked up by name alone. The neighbouring activities are already being moved to AppPreferences, DatabaseCenter, RequestManager, RequestOptions, ResponseHandler, CommonParams, CrashHandler, NetworkException in the protocol package, and DateUtil, DensityUtil and JsonUtil. This file has to follow or the build breaks.

Most of the work is a one-for-one rename, keeping the same call shapes. Each request block builds an options object and sets its error-toast flag. It then calls the manager with the URL, the request bean, the response class, the options, the application and an anonymous handler. I keep that structure and only switch to RequestOptions, toastOnError, RequestManager.getInstance().post(...) and ResponseHandler. The flag keeps its value in every block: true for the user-triggered calls and false for the silent new-appraisal count. The profile load stays on HttpClient but uses post(...). Its onFailure now takes a NetworkException. The error message comes from JsonUtil.parseHttpResponse instead of parseBaseResponse. Dates go through DateUtil.getDate with the same "yyyy-MM" pattern, and padding goes through DensityUtil.dip2px with the same dp values. CytavoApp.getUid() is now called statically. The NumberFormatException guard around Integer.parseInt stays, now reporting to CrashHandler.

The event bus is where behaviour could silently change. EventBus 3 ignores method naming and only delivers to methods annotated with @Subscribe. So the two onEventMainThread handlers, for RefreshProfileEvent and RefreshMyReceived, each need @Subscribe(threadMode = ThreadMode.MAIN) to keep running on the UI thread. Renaming them is unnecessary; the annotation is what matters. If the register call in this activity finds no annotated methods, the new library probably throws, so the annotations are required, not optional. I should still check where this activity registers and unregisters, so it uses the new EventBus import consistently.

The ability chart uses single-letter methods on the chart and on PieChartData, such as a, b, c and i. Their meaning is unclear and they won't survive the library update, so I replace each with a named setter that keeps the chart as it looks today. The rotation becomes setChartRotation(-90, true), and each SliceValue gets its text through setLabel. Labels stay on, shown for all slices, outside the pie, at text size 12. Both the automatic and the regular label background are off. The center circle stays and slice spacing is 0. The rest of the chart setup, such as the fill ratio and the disabled rotation and touch, is unchanged.

In the avatar-refresh path I construct DatabaseCenter where DeviceInfoCollector used to be, and keep calling getUserStore().getUser(). Another activity reaches the user through getUserDao() instead. I need to confirm DatabaseCenter still exposes getUserStore, or switch this call too.

For verification the main check is a clean build. At runtime, posting RefreshProfileEvent and RefreshMyReceived should each trigger loadProfile(true) on the main thread. A failed profile load should still show the network-error string. The pie chart should render with rotation, outside labels and center circle as before. The HR jobs entry should open with the parsed uid or report the parse failure instead of crashing.